Pull-to-refresh does nothing when it is triggered while a paged list is still doing its first load: the current data source is never invalidated, so the list keeps stale content. A refresh at any moment, including during the initial load, should reload the list.

Right now `BasePagingSourceFactory.create()` builds the source, sets `initialKey`, and hands it to `_pagingSource` through `postValue`. `refresh()` then invalidates whatever `_pagingSource.value` holds. `create()` probably runs on a background thread, and `postValue` only updates the value once the main thread handles the post. If a refresh arrives in that gap, which is likely during the first load, the value is still null or points to an old source. The new source is never invalidated and the refresh is lost.

I'll have the factory remember the last created source directly, in a `@Volatile` field set inside `create()` before the post. `refresh()` will invalidate that field, and the LiveData stays in place for observers. Using `setValue` instead isn't an option off the main thread. The same race exists in `LiveFeedDataSourceFactory` (`refresh` and `clear`) and in `BaseDataSourceFactory.invalidate`, so those need the same treatment. A test should call `refresh()` right after `create()`, before the main looper runs, and check that the source is invalidated.